The video capture reader's builder still calls the older methods on the SDK session view: its key check and the step that fills in default reader options. The session view is being reshaped, so the reader has to move to the new calls. Building a reader should work as it does now.

When the builder creates an SdkSessionView from the session, it does two things. It asks the view whether the session is valid through hasValidKey(), and if not it throws a ReaderException with error_dms_invalid_key. It then runs the caller's readerOptions through getOptionDefaults().applyTo(...) before it builds the VideoCaptureReader. The session view's interface is changing: the validity check becomes isLicenseValid(), and option merging goes through a resolver object, getResolver().resolve(...). So this call site has to follow, or it will stop compiling.

I keep the control flow exactly as it is. The validity gate still comes first and still throws the same string resource. The missing-listener check stays in place. The resolved options are still assigned back to readerOptions and passed to the constructor. I am not going to add fallback logic here. The other readers that extend BaseCaptureReader probably call the same old methods and need the same update. A test should pin down two things: an invalid session still fails with error_dms_invalid_key, and options the caller leaves unset come back filled in the same way they did before.